When a channel login gets a uid and token but the follow-up check of them through YZXSDK fails, for example because the server cannot be reached, the game screen is never told anything and the login just hangs. A failed check should reach the screen as result 5, the same as a failed or cancelled login, so the game can react. The channel tests should cover this case too.

The channel login path in SDKUtils passes the channel uid and token to YZXSDK.getChannelUserInfo before reporting the login. Its onFailure is empty, so a failed check reports nothing. I am making onFailure report result 5 with an empty message, through the same YZXSDK.onResult route the other outcomes use. The existing ChannelTest method already shows that a failed login and a cancelled login both leave WebviewActivityYIIQWANBA.LOGIN_CODE at 5 with no NT token. The unchecked case fits in the same test, so I extend it and rename it to say failed, cancelled or unchecked. This is cheaper than a separate test that launches the game again.

For the new step I stop the test server with Flow.stopServer(), which should probably make getChannelUserInfo fail. The earlier steps leave LOGIN_CODE at 5, so I reset it to 0 first. Otherwise the check passes before anything has happened. Then I start a fresh login through YZXGameSDK on the same game activity, type a name into the dialog's EditText, and press the positive button. The check runs asynchronously, so I wait with Flow.until for LOGIN_CODE to become 5 rather than asserting at once. That pins down that the failure does reach the screen as 5 and does not leave it at 0.